Call sites across the code base log through Log2 using short names such as log, info, debug, d and e, but Log2 only offers its own logInfo, logDebug, logThrowable and logError. Those callers fail to compile. Log2 should accept these names and route them to the existing logging behaviour.

Log2 today has its own logging entry points: logInfo for formatted messages, logDebug with a tag, logThrowable and logError. It also has findLogger, which goes through LogManager.init. Callers elsewhere use the conventional names instead: log, info, debug, d(tag, format, ...), d(Throwable) and e(format, ...). Neighbouring utilities such as AmountFormat, JsonHelper and AppContext are getting the same treatment, so this fits a wider effort to match the names callers expect. I prefer thin static forwarders over renaming the existing methods or editing every caller, because renaming would break whatever already uses logInfo and friends.

The mapping has choices. log, info and debug all forward to logInfo, so debug goes out at info level. Only the tagged d goes to logDebug. The overloads d(String, String, Object...) and d(Throwable) must not clash, and they don't: a lone Throwable argument picks the second one. Tests should check that each alias hits the right target, and that a call like d("tag", "msg") resolves to the tagged form.